When a member who was chosen for the "choose members" layout leaves the meeting, they stay chosen, so the layout keeps treating them as shown. The leaving member should drop out of the chosen set, and the layout's listeners should hear the change. Callers also need to ask whether members are chosen and whether a given user is among them.

Today `ChooseMembersHelper` can only cancel the whole choice, which notifies `INTENT_CANCEL_CHOOSE_MEMBER` with a copy of `chosen`, or clear everything in `release`. There is no way to drop one member, so a departed user lingers in `chosen`. I'll add `remove(entity)`, which notifies only if `chosen.remove` actually removed something. That way a user who was never chosen causes no spurious layout notification. The listeners get the same cancel intent, with the members that remain. `LayoutManagerHolder.removeUser` builds a fresh `MeetingMemberEntity(userId)`, so the removal depends on the entity's `equals` matching by user id. I need to confirm that its override does this. `contains(userId)` compares `userId` directly, so it does not depend on `equals`. `isEnabled` is simply whether `chosen` is non-empty.

When the last chosen member leaves, `isEnabled` turns false and the listeners receive an empty list. `removeUser` then recomputes the layout mode. Tests should check several things. Removing a chosen member notifies exactly once, with the remaining members. Removing an unchosen id does not notify. `contains` reflects membership, and `isEnabled` flips once the set empties.